Every Glance widget (AlpineWidget and its siblings) stores the GlanceId from provideGlance in a lateinit field that nothing reads. Remove that dead state across all widgets so the only cached per-call state is what the composables actually use. Make the field comments accurate to match.

In AlpineWidget, provideGlance assigns both this.context and this.glanceId. The KDoc says WidgetContent reads "both". As far as I can tell, glanceId is never read here. The id parameter is already in scope in provideGlance wherever it is needed. A lateinit field that is only written adds risk: it suggests one shared id is meaningful, even though the widget object may be reused for several placed instances. The same pattern appears in DriversStandingsWidget, FavouriteDriverWidget, ScheduleWidget, DriverTimelineGraphWidget, TeamsStandingsWidget, FavouriteTeamWidget and CountdownWidget, so I'll remove it from all of them together.

I'm deleting the field rather than turning it into a nullable field, because nothing consumes it. The comments that talk about "both" or "these fields" change to the singular, since context stays. The GlanceId import is still needed for the provideGlance signature. Before deleting, I'll search the project for any remaining glanceId reads so nothing breaks at compile time. Behaviour shouldn't change, so a build plus the existing rendering checks should be enough.